The course list fragment for ongoing courses can only ever fetch "NEW" courses and always tags the opened course as "run". A list of finished courses is wanted that reuses the same screen, so the status it requests and the type it passes to the course page should be configurable.

Today RunCourseFragment hard-codes "NEW" as the courseStatus it sends with the list request. It also hard-codes "run" as the type extra it puts on the intent when a list item is tapped. The course pages downstream care about that type. TotalFragment, for example, sends it with its grade request and documents "run" for ongoing and "end" for finished courses. An ended-courses list therefore cannot reuse this fragment without duplicating it.

I'll pull both literals into protected fields, courseStatus and type, and give them the current values as defaults so the ongoing list behaves exactly as before. A subclass, or other code that creates the fragment, can then override them. I'm not adding constructor arguments because fragments are recreated through their no-arg constructor. The pageSize of 20 and its coupling to init_course_view stay untouched.

A test should check that the default fragment still requests "NEW" and passes "run". An overridden instance should send its own status and type.